In the collected-items screen, the field that counts how many non-empty pages have arrived since the last refresh is named `i`. That name says nothing about its job, which is deciding whether an empty reply should show the "nothing collected" placeholder. Readers have to rely on the comment or trace every use to understand it. The counter should have a descriptive name, with behaviour unchanged. The same counter in the sibling order and balance screens should get the same name.

Right now `i` starts at 0 and is incremented in the response handler only when the parsed Items list is non-null and non-empty, alongside `pageIndex`. When a reply is empty, the handler ends the refresh and load-more, and shows `layout_collect_null` only if `i == 0`. `onRefresh` sets `pageIndex` back to 1 and `i` back to 0, so an empty first page after a refresh brings the placeholder back. The logic is sound. The only problem is that a bare `i` reads like a loop index, and the doc comment and an inline comment ("leaves pageIndex, i and the adapter unchanged") have to make up for that.

I'm renaming it to `loadCount` and changing nothing else. I could turn it into a boolean such as "has loaded", because the code only ever compares it with zero. But that would be a behavioural refactor, not a rename, and the count is harmless. The sibling classes use the same int counter, and OrderCompletedFragment, OrderCanceledFragment, OrderAllFragment, OrderPendingPaymentFragment and BalanceActivity are being renamed in the same way. A shared name keeps them consistent for anyone who compares them. The comment that mentions `i` by name has to change too, or it will point at a field that no longer exists.

The field is private, so nothing outside the class can break. The one thing to watch is that every read, increment and reset moves over, including the reset in `onRefresh`. A leftover `i` would fail to compile, not misbehave quietly. No new test is needed. Existing behaviour should hold: an empty first page shows the placeholder, and an empty later page after data has loaded leaves the list alone.